Search keywords that contain characters like '&', '=', '#' or spaces get split or corrupted when sent as request parameters. For example, searching "华联&鲜" sends a broken query and can return wrong suggestions. Parameter values should reach the server intact, exactly as typed.

Today getParameter in OkHttpConnector builds the query by appending each pair's name, '=', and String.valueOf of the value, joined by '&', with the trailing '&' trimmed. Its comment says outright that values are not URL-encoded. So a value like "华联&鲜" becomes "...=华联&鲜", and the server reads "鲜" as the start of a new parameter. A '#' would cut off the rest as a fragment, and '=' or a space would also mangle the value. The fix is to percent-encode each value. Android's Uri.encode is already on the platform, and it escapes reserved characters and non-ASCII text. URLEncoder.encode would also work, but it turns spaces into '+', needs a charset, and throws a checked exception.

Names stay unencoded, since they are fixed keys. A null value still becomes the string "null" through String.valueOf, as before. Empty and null lists still give "". Callers that encode values themselves would now double-encode, which probably needs a look. I'll update the doc comment to match. A test should type "华联&鲜" into the search box and check that the suggestion for "华联物流" does not appear, which shows the keyword was sent whole.